The hospital register screens pass the bare numbers 5001 and 2034 back and forth as request codes, result codes and "Intent.Flag" extras. MainMenu, Setup, DepartmentRegisterReader and their _bak copies each repeat these literals, and a single mistyped value would silently break the path from the register list to setup and back. These values should come from one shared, named definition that every screen uses. The meaning then shows at each call site and the screens cannot drift apart. Runtime behaviour must stay exactly the same.

In MainMenu, 5001 is the request code used when opening DepartmentRegisterReader, and onActivityResult switches on the "Intent.Flag" extra, not on the request code. A flag of 2034 sends the user to Setup with an extra flag of 5001 under request code 2001. A flag of 5001 reopens DepartmentRegisterReader with request code 5001. Setup treats an incoming flag of 5001 as "return to register." When it finishes, it echoes flag 5001 with result code 2034. DepartmentRegisterReader sets flag 2034 with result code 5001. The round trip only works if every file uses the same literals, and nothing enforces that today.

The shared library already has a CommandPool class. I'll name the two values there, HospitalRegisterListActivityID for 5001 and HospitalRegisterSetupActivityID for 2034, and use them in every file. These are switch case labels in MainMenu, so they have to be compile-time constants: static final ints. I'd rather use the library class than a local constant in MainMenu, because Setup, the readers and the _bak files all need the same values. The numbers themselves must not change. Result and request codes also travel between these activities as plain ints, so any mismatch would only show up at runtime.

I'll leave 2001, Setup's request code, as a literal for now, since it isn't part of this pair. The _bak activities still compile against these values, so they get the same treatment. A test should check that the two constants still equal 5001 and 2034. It should also cover both paths: the reader returning the setup flag leads to Setup with the list flag, and Setup returning the list flag leads back to the reader.